Building the add-reminder request from a set-reminder list item fails unless the item's view has already been created on screen. The time-slot and frequency lists only come into existence when the view holder is made, so code that asks the item for its request early (for example, before the list has laid it out) gets nothing usable or crashes. When the holder is rebuilt, the user's edited time slots and chosen frequency are also thrown away. The item should own its data from the moment it is constructed, and views should only display it.

Right now `SetReminderItem` builds `timeSlotAdapter` and `frequencyAdapter` inside `createViewHolder`. That method also wires their click listeners, fills the frequency circles and calls `updateTimeslotList()`. The Javadoc on `createAddReminderRequest` says this outright: `timeSlotAdapter` is set only in `createViewHolder`, so the request can only be built once a view exists. Anyone who calls it earlier gets a null adapter. There is a second cost too. Each time a new holder is created for this item, fresh adapters replace the old ones, and `updateTimeslotList()` runs again, so slot times the user edited are probably lost.

The cause is that model state, meaning the slot list and the selected frequency, lives in objects that are tied to view creation. I want the adapters to belong to the item for its whole life. So I'll move the adapter creation, listeners, frequency item list and the first `updateTimeslotList()` call into a private `initAdapters()`. The constructor calls it right after `onInitData()`, which is where `selectedFrequency` and the other defaults are set. That ordering matters, because the frequency highlighting and the initial slot fill read those fields.

`createViewHolder` then does only view work. It adds the `GridSpacingItemDecoration` and turns off the item animator on `recyclerTimeSlots`, and adds the `SpacesItemDecoration` on `recyclerFrequency`. Decorations have to stay there and not move to bind, because adding them on every bind would stack spacing. `bindViewHolder` attaches `timeSlotAdapter` and `frequencyAdapter` to the two recycler views before `holder.onBind`. A recycled or re-created holder then always shows the item's current adapters. I considered creating the adapters lazily inside `createAddReminderRequest`, but that would split the setup across two places and still leave view creation resetting the state. Building them once in the constructor is simpler.

One catch is that the moved listener code can no longer see `createViewHolder`'s `view`, `context` or `holder`. The duplicate-slot alert currently uses `view.getContext()`. I'll switch it to the listener's own `view1`, which is the clicked view and is fine for showing a dialog. I still need to check the rest of the moved block for any other use of `context` or `holder`, because those would no longer compile or would need a context from the clicked view. I also need to check that `updateTimeslotList()` and the frequency setup touch only adapters and fields, not views, since they now run before any view exists.

Edge cases follow from that. Master data may not be loaded when the item is constructed. Before, that only had to hold by the time the view was created, so the frequency list built in the constructor may now see an emptier state. I'll check what `onInitData` and the frequency list read and what they do when master data is missing. `createAddReminderRequest` still returns null when master data isn't loaded, and that check is unchanged. Calling `setAdapter` again with the same adapter on every bind is harmless, though it does trigger a relayout. I'll fix the Javadoc to say the adapters are created with the item.

A test should construct the item and call `createAddReminderRequest` with no view created, expecting a request and no exception when master data is present. It should edit a slot, create and bind a second holder, and check that the edited slot survives and that both recycler views hold the same adapter instances. It should also bind the same holder twice and confirm each recycler view still has exactly one item decoration.